The Mars gateway code recognises command ids by bare integers scattered across the request handlers: 6 for heartbeat, 9 for ping, 1000 and 1100 for private and group chat, 1001 for register, 1002 for "need register again", 2100 for push-received and 3000 for status update. The session-removed check also compares against a literal 2. Nothing ties these numbers to the shared command definitions, so the copies can quietly drift apart, and comments are left warning that two constants "must change together". The gateway should take these ids and the session status from their single shared definitions, with no change in behaviour.

Today ChatMessageServantImpl routes each MarsRequest by comparing getCmdId() against literals. It returns an empty response for heartbeat (6). It handles socket registration on 1001. It answers ping on 9. It treats 1000 and 1100 as chat sends in isSendChatMessageRequest. When working out the conversation id, it treats 3000 as an update-status request and 2100 as a push-received request. On the response side, it stamps 1002 on the need-register-again and token-error replies, 9 on the ping reply and 1001 on the register-success reply. The session change listener in the constructor treats status 2 as "removed" and then cleans up the TCP session.

None of these are wrong today. The risk is that the same numbers are duplicated in HandleMessageService, in MarsRequest.HART_CMD and in MarsProtocol.CMD_HEART. The latter two carry comments saying they must stay in sync. The shared entity package already has a Cmd type, probably generated from protobuf, with an Id enum whose *_VALUE constants give the int form. BaseSessionManager is the natural owner of the session status codes. The fix is to reference those directly.

I am using the generated *_VALUE int constants rather than Cmd.Id.forNumber(request.getCmdId()) plus a switch. The value constants keep the existing int comparisons and the setCmdId(int) calls unchanged. They are compile-time constants, so the code behaves the same. A forNumber lookup would return null for unknown ids and add a branch I do not need. Defining local static finals in this class would just move the duplication around. For the removed status I will compare against BaseSessionManager.REMOVED. Whether that constant is actually 2 still needs a look; if it is not, the listener stops cleaning up on session removal.

The edge cases are about mapping each literal to the right enum entry, because a swap would be silent. The 6 becomes HEART_VALUE and the 9 becomes PING_VALUE. Both are named "heartbeat" in Chinese comments here, so I have to keep them distinct. The 1001 becomes REGISTER_VALUE, used both as the request id and as the success-response id. The 1002 becomes NEED_REGISTER_AGAIN_VALUE, and tokenErrorResponse also uses it, matching its current behaviour. The 1000 and 1100 become PRIVATE_CHAT_MESSAGE_VALUE and GROUP_CHAT_MESSAGE_VALUE, 2100 becomes PUSH_RECEIVED_VALUE and 3000 becomes UPDATE_STATUS_VALUE. I need to confirm each numeric value in the Cmd definition before relying on it.

The same substitution belongs in HandleMessageService, in the netty path, so the two gateways agree. MarsRequest.HART_CMD and MarsProtocol.CMD_HEART should both derive from Cmd.Id.HEART_VALUE. That removes the "must change together" comments, since they no longer need to be enforced by hand. This class needs imports for Cmd and BaseSessionManager.

A test should pin down that each enum constant equals the value the clients expect: 6, 9, 1000, 1001, 1002, 1100, 2100 and 3000. That catches any renumbering in the shared definition. It should also check that BaseSessionManager.REMOVED equals 2, or that removing a session through the manager triggers the listener's cleanup branch. Routing tests should feed a heartbeat, a ping and a register request. They should assert that the responses carry the expected command ids, and that an unregistered request gets the need-register-again id.